The trail stats section no longer matches the APIs it calls. The locked-value component, the elevation formatting helpers and the local trail detail model have been reworked, so this screen and its preview do not build. Update the section and its preview to the current signatures so the trail detail screen compiles again. The stats it shows, and the way the descent's sign is displayed, must stay exactly as they are.

Right now TrailStatsSection passes `label` to ProLockedValue. It calls formatElevationValue and elevationLabel as plain functions taking the value and the unit. Its preview builds LocalTrailDetail with `rid`, `length` and `drop` as floats, and the rating as a float too. The shared helpers have been reworked, probably into extension functions on Double and TFUnit, since the top-jumps section now calls `meters.metersToFeet()` and `unit.elevationLabel()`. ProLockedValue's parameter is now `title`. The model seems to be using `id`, `title`, `distanceMeters`, `descentMeters` and Double values. So this file has to follow those signatures. Adding local wrappers with the old shapes would only hide the drift, so I won't do that.

The descent behaviour must not change. The descent is made absolute first and then "-" is put in front, so 241 and -241 both show a single minus sign. The climb stays unsigned. That means I keep `abs(...)` and move the receiver without touching its order. In the preview I also pass `title`, because the model now probably needs it. Other callers of these helpers and of LocalTrailDetail still need a look. A test should check that both signs of the descent give one leading minus, and that metric and imperial labels come out as they did before.